In CreateRoleFromPropViewCommand, the local variable holding the new SimpleRole is named simpleBusiness. The name suggests it wraps a business object when it actually builds and names a role. That misleads anyone reading or changing this code. The variable should carry a name that matches what it holds. Behavior must not change.

Inside the transaction, the command makes a SimpleRole from the store and calls createRole(business) on it. It then names the role "role" plus the current project's packageNum, which it increments, and runs ensureWellFormed on the business and the role. The variable is called simpleBusiness, probably copied from a sibling command that creates businesses. Because the surrounding code also has a real business variable, the name invites confusion about which object setName acts on.

I am renaming it to simpleRole at its declaration and at its two uses, createRole and setName. That covers every reference in this block. The behavior stays exactly the same: the same calls in the same order, and the same shared packageNum counter that the comment describes. No test needs new assertions. Existing coverage, if any, should still show that the role gets the next "role" number and that the transaction commits as before.